The update statement that TbBankConnectionInfo builds is broken. After "UPDATE <table> SET " it goes straight to the WHERE clause and assigns no columns at all. The SQL is therefore invalid, and any attempt to update a bank connection record fails. The SET clause should write the object's current field values, using the same defaulting the insert path uses, so that updates persist the row's data.

Today toUpdateSQL starts a StringBuffer with "UPDATE " + m_sTable + " SET ". It then appends the WHERE part immediately. That part matches on ROWID when rowid is non-empty and presumably falls back to column matches otherwise. The SET list is empty, so the database rejects the statement. Several sibling log/info classes have the same gap and are being fixed the same way. I'm following their pattern: assign every column from its get…Default() accessor. String columns go through StringUtil.toSqlValueWithSQuote, and ECHO_RETRY_CNT goes through NumberUtil.toSqlValue.

I'm using the Default getters instead of the plain ones so the written values match what insert would produce, for example a date fallback when SYS_DATE is empty. The WHERE clause keeps its current getters, so it still matches the stored values. PORT is quoted as a string here, which is probably right given its getter's type, but that needs a check. The column set should match the insert statement exactly. A test should pin down the full SQL text: columns in order, comma separation, the space before WHERE, and both the rowid and non-rowid WHERE branches.